The debug base-URL screen's view model no longer builds: the shared base view model it extends is now used without type parameters everywhere else, but this view model still passes event and state types to it. The screen has to keep working as before. On open it should show the saved URL overrides, falling back to the app's defaults. Each URL field should update on its own as the user types, and save and reset should behave as they do now. Testers rely on this screen to point builds at other backends.

DebugUrlsViewModel declares itself as BaseViewModel2<UiEvent, UiState>. Its updateState lambdas call it.copy(...) directly, and getInitialState builds DebugUrlState with named arguments. Other view models in the project, such as CivilIdSelectViewModel and LanreNiaResultsViewModel, already extend the plain BaseViewModel2. So this class has to drop the type arguments. Once it does, the state handed to updateState is presumably just a UiState, and copy no longer resolves on it.

I'll keep the base shared and non-generic rather than make it generic again for one screen. Inside each updateState I'll cast the current state to DebugUrlState before copying. That covers the init block, which fills all four URLs from pushTokenManager.getDebugUrls() with appInfo fallbacks, and the four OnXxxUrlChanged branches. The cast only holds if the state really is a DebugUrlState. getInitialState returns one, so that should be fine, but I still need to check how a restored state comes back through the savedStateHandle. DebugUrlState is a type alias, and the class behind it has an unclear name. Its constructor's parameter names probably don't match baseUrl, qdpBaseUrl and so on. For that reason getInitialState should pass the four nulls by position, with comments naming them. The order must be base, QDP, LanreNia, core gateway, which is the same order the named copy helper uses when it calls the constructor. The save and reset branches and the super.handleUiEvent fallthrough stay as they are.

A test should pin down the following. The initial state has all four URLs null. After construction, each URL is the saved override when one exists and otherwise the matching appInfo value. Each change event updates only its own field and leaves the other three alone, which would catch a swapped position in the constructor call.